The main screen's view model writes the app version into shared preferences as the fixed string "306", so the stored value stops matching the real build whenever the version is bumped. It also passes a bare `3` as the limit on how many draft orders the main screen shows, and that number appears in two separate places. The stored version should always reflect the build actually installed. The draft limit should come from one named project-wide setting, so the two uses cannot drift apart and are easier to change.

Today `MainViewModel` stores "306" under `KEY_APP_VERSION` next to the system language. Anything that later reads that key gets a stale number once the build's version code moves on, and someone has to remember to edit this string on every release. The build system already exposes the version code in `BuildConfig`, so I'll use `BuildConfig.VERSION_CODE.toString()`. The key stays the same and the value is still a numeric string, so readers that expect something like "306" should probably keep working. The info screen's hard-coded "1.7.5" has the same problem, and I'll switch it to `BuildConfig.VERSION_NAME` in the same pass.

The draft query calls `getOrderHeadersFromDao("", OrderState.DRAFT.value, 3)` in two places: once in the `draftOrdersDao` initializer and again in the later refresh path inside the try block. If only one of them gets edited, the initial list and the refreshed list would show different counts. I'll add a `LIMIT_SHOW_ITEMS_MAIN` entry to `Constants` with the value 3 and use it in both calls, so behaviour stays the same and there is a single source. While I'm replacing magic numbers, the order adapters also use literal state codes, and I'll move those to `OrderState` values too.

For tests, I'd check that after the language/version setup runs, `KEY_APP_VERSION` holds `BuildConfig.VERSION_CODE` as a string. I'd also check that both draft queries receive the shared constant, and that the main screen still shows at most three drafts.